The network handlers refer to protobuf message types as top-level classes whose names contain a dollar sign, such as FriendcircleProtos$GetFriendCircleRsp, with one import per message. This is awkward to read, and it does not match the usual protobuf layout, where each message and enum is a nested type of its outer class (FriendcircleProtos.GetFriendCircleRsp). The message types should live as nested types of their outer classes, and every handler should refer to them that way. Parsing and handling of server responses must behave exactly as before.

Today the friend-circle handler imports six separate classes: FriendcircleProtos$Content, $GetFriendCircleRsp, $GetTalkInfoByRadarRsp, $GetTalkInfoWheelRsp, $TalkInfo and $Uinfo. It parses the payload with GetFriendCircleRsp.parseFrom and pulls out the wheel and radar responses. It clears tb_rec_earliest_host_notes, then walks each TalkInfo list, reading uuid, talkId, sendTime, the Content's image address and text, and the Uinfo nickname into ContentValues. Nothing in that logic is wrong. The problem is only how the types are named.

I want each message to be a genuine nested class of its outer class, so that code writes FriendcircleProtos.TalkInfo. The same change applies to SubcribeProtos, GroupSvrProtos and ProfileSvrProtos in the subscribe-list, leave-group, enter-group and money handlers. A nested class still has the binary name Outer$Inner. Anything that looks classes up reflectively by that string probably keeps working. Only source references have to change, from the dollar form to dotted access through the outer class.

I considered keeping the flat dollar-named classes and only tidying the imports, but that leaves the odd naming in place. I also considered aliasing each type with a static nested import. That would keep per-type import lines and hide which outer class a type belongs to. The cleaner choice is to import the outer class once, FriendcircleProtos here, and qualify each use. Call sites then read like normal protobuf code, and the import block shrinks to one line per proto file.

In this handler the edit is mechanical. The local declarations for rsp, getTalkInfoWheelRsp, getTalkInfoByRadarRsp, both talkInfoList variables, content and uinfo switch to dotted names. The parseFrom call and every getter (getWheelRsp, getRadarRsp, getTalkInfosList, getTalkContent, getUinfo, getImgAddr, getTextContent, getNickName) keep the same names and return types. The database delete, the result checks against 0, the headUrl built from the uuid, and the ToastUtil path for a failed response stay as they are. The wheel and radar loops are near-duplicates, so I need to update both and not miss the second Content and Uinfo declarations.

The rest of the work sits around this file. Every other handler that still uses a dollar-named message type needs the same treatment, or it will stop compiling once the flat classes go away. I still need to search the whole project for remaining Protos$ references, including string literals and reflection. The outer classes must expose getDescriptor, and each nested message must come with its builder and accessor table wired to the right descriptor. The outer classes I expect to cover are AccountProtos, BroadcastMsgProtos, ChatProtos, GroupSvrProtos, SubcribeProtos, TcpAccessProtos and the rest of that family.

A test should pin down two things. First, for every outer class, each message and enum in the file descriptor resolves to the nested class of that name. For messages, that class's getDescriptor returns the same descriptor, and clearing every field on a builder exercises the accessor table. buildPartial must also yield an instance of that class, and nested message types need the same check recursively. Second, a handful of real messages should round-trip through toByteArray or toByteString and parseFrom with their field values intact. The login chain is a good choice, covering GetTokenReq/Rsp including the nested ThirdInfo, TCPAccessReq/Rsp and TcpHelloReq/Rsp. The round trip should also confirm that unset optional fields, like the password, read back as absent.